Toggling the game screen when no page loader is present throws a NullPointerException instead of ending the program through the engine, as it already does when there is no music page. Separately, when the toggled setting changes, event values are always prepared as if it were switched on. Both should follow the actual state.

In handleToggle, when not monitoring, I call getState() and read data.musicKey at once. When there is a page but no music key, the method falls through to the path where the engine ends the process. But if the primary slot has been cleared, so there is no page loader, getState() probably returns null, and the dereference throws before reaching that exit path. Guarding with data != null lets the null case fall through to the same exit as the missing-music case. I prefer that to adding a separate early return, which would duplicate the exit handling.

In the setter near line 626, the result is computed as changed | prepareEventValues(true), which ignores value. The true looks like an oversight, so I pass value through. I should still check what prepareEventValues does with false before relying on it. The test already covers the missing-music case in a child process. It should also cover the case where engine.clearSlot(engine.getPrimary()) runs before the toggle, and expect exit code 0. A fallback System.exit(2) in a finally block makes a thrown exception count as a failure.